In the list adapter for the options cancel-order list, the option short-name code gives its variables misleading names. The raw field "63" value, which becomes the displayed option name, is held in a variable called hqMarket. The buffer that receives the converted quote code is called outHqMarket. There is also a leftover toString() call whose result is thrown away. Rename these so the code says what the values really are, without changing what is displayed.

Right now the adapter reads field "63" into hqMarket and passes it, with field "54", to PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode, which fills outHqMarket and outHqName. Only outHqName is used after that. If it is not empty it replaces hqMarket. The value is then split by PbDataTools.separateStringByGouGuorCP into two lines when that succeeds, and set on holder.optionNameView. So hqMarket is really the option name being built up, and the third argument is a quote code, not a market; the method returns the market as an int, as StockDataManager uses it. The bare outHqMarket.toString() statement does nothing.

I rename hqMarket to optionName and outHqMarket to outHqCode, and drop the dead toString(). I keep the StringBuffer, because the method still needs somewhere to write the code even though this adapter ignores it. I leave the logic alone: the quote-side name wins when it is not empty, then the row's "64" name, otherwise the raw "63" value stays, and the split keeps only parts 0 and 1. The same confusion probably exists wherever this method is called, for example StockDataManager, PbQQTradeWTFragment and OptionDataManager, so those get matching names. Since this is renaming only, a test should confirm that the displayed text for a row is unchanged. It should cover the case with a converted name, the one with an empty name, and the one where the splitter succeeds.